In ChangelogActivity, and the same way in AboutActivity and MainActivity, the root layout's size is set with a bare -1. That magic number hides the intent that the layout fills its parent. The calls should say "match parent" by name so readers understand them without knowing Android's constant values.

Right now ChangelogActivity passes the literal -1 to rootLayout.rn_201 and rootLayout.rn_199. From context these set width and height, though the names don't say so. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant and import android.view.ViewGroup. Behaviour stays identical, because the same int reaches the same methods. I'm not adding a local constant or a wrapper, since the platform already has a name every Android reader recognises.

The other activities do the same, so I'll apply it to AboutActivity's root layout and to MainActivity's root layout and webView.rn_201. I'll leave other literals alone, such as the negative values passed to rn_205 and the numeric arguments to rn_879. They aren't MATCH_PARENT and need their own treatment. No new test is needed; a quick check that the changelog screen still fills the window is enough.